Three activities (WebViewActivity, OneKeyCorrectActivity and DoingHomeworkActivity) each carry the same Android-version branch for registering their in-app broadcast receivers. This copy-paste is easy to get wrong in a new screen. Every activity should register these receivers the same way, kept in one place.

Right now WebViewActivity, OneKeyCorrectActivity and DoingHomeworkActivity each check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later they call registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions they call the two-argument form. The three copies are identical apart from the receiver name. Any new screen would have to repeat the branch, and forgetting it leaves the receiver without the not-exported flag. All three extend BaseActivity, so I'll put a protected registerAppReceiver(receiver, filter) there, move the branch into it, and have each activity call it instead.

BaseActivity extends Activity, so it can use the inherited RECEIVER_NOT_EXPORTED constant without qualifying it. The callers then no longer need android.os.Build, so that import goes from each. Their Context import stays, since other code in those files may still use it, which I haven't checked. The BaseActivity Javadoc should say the receiver is for the app's own broadcasts. Unregistering stays where it is. WebViewActivity pairs it with onDestroy, and DoingHomeworkActivity still sets receiverRegistered after registering. A test should check that on API 33 and above the flag is passed, and that below 33 the plain overload is used.